Image URLs in the task detail screen, and in many other screens, are built from a hard-coded server address and upload path, and not all screens use the same host. Changing servers means editing every screen. Image URLs should all come from one configurable server base, so every screen stays consistent.

In TaskDetailActivity the upload prefix is a literal in two places. When the task JSON is parsed, it is joined with `imgDetailUrl` to build the task image URL. Later, in the `case 0` branch, the trimmed `getTaskImgUrl()` is compared against the same literal to detect that no image path came back, and the image layout's height is then set to half the screen width. These two literals must stay identical, or the "no image" check silently stops matching. Across the project the same prefix is copied into many activities and adapters, and some of them point at a different host. I'll route both uses in this file through the app's shared configuration, building the prefix from the base URL plus "/upload". The alternative, a local constant in this file, would still leave the host duplicated across screens.

Edge cases: an empty `imgDetailUrl` should still produce exactly the bare prefix so the comparison holds. The configured value must also not carry surrounding whitespace, because the left side of the comparison is trimmed and the right side is not. This file probably needs the config class imported. The other screens get the same substitution. A test should check two things: an empty image path triggers the layout branch, and a non-empty path yields the configured prefix followed by that path.